The elevator card layout no longer fits the elevator model, which now exposes its colour and polling state as read-only properties rather than function calls. The card must be updated so it builds again and still tints, colours and fades exactly as before.

Right now CardElevatorsLayout calls `elevator.resourcesCollection.color()` to tint the device glyph and colour the status text. It calls `elevator.isPolling()` to choose between `highlighter.fadeImageAndText` and `highlighter.stop(restoreState = true)`. The model side is becoming property-based for these two members, so both call sites have to drop the parentheses. This probably belongs to a wider accessor reshuffle: the water presenter is moving the other way, with `isDataAvailable`, `isPolling` and `isInsufficientData` turning into calls on the meter presentables.

I am changing only the call syntax. I could keep function-style wrappers on the model so this file stays untouched, but that would leave two accessors for the same value, so I'm not doing it. The tint, the text colour and the fade-or-restore branch keep their present logic. Any other reader of `color()` or `isPolling()` on the elevator types still needs a look. A test should pin down two things: a polling elevator fades the glyph and status, and a non-polling one stops the highlighter and restores the view, with the resource colour applied to both.